The form-field data API has been renamed across the project. Tooltips, additional actions, and the link from a field back to its document are now reached through different accessors. This Swing-side FormWidget still calls the old names, so it no longer compiles against the updated forms classes. Update it so tooltips, the script context, and keystroke actions keep working the same way.

Right now the Swing FormWidget sets its tooltip from widget.getWidgetData().getToolTip(). It finds its ScriptContext by taking getWidgetData().getDocument().getOwner() and casting that to DocumentView. It reads keystroke scripts through getAdditionalActions().getKeystrokeActions(). The field class has moved to new names: getTooltip, getActions, and reaching the document through getForm(). The other widget classes are already being changed the same way, for example getFieldDictionary becoming getDictionary and requiresScripting becoming hasJavaScript. So this file simply has to follow along.

The tooltip and actions changes are plain renames. The one that needs care is getScriptEngine. I plan to use getForm().getDocument() and cast it to DocumentView, the same way the old owner was cast. I should check that getForm().getDocument() returns the form's owning document view, and not the lower-level PDF document. If it returns the PDF document, the cast throws at runtime and not at compile time. A field that has no form attached could also make this throw a null pointer exception, so that path needs a look. The null checks on the actions and on the keystroke scripts stay as they are. A test should confirm three things: a field with a tooltip shows it, a field without one gets an empty tooltip, and keystroke scripts still run when the document has JavaScript.